The chapter-end "like" recommendation request in RecommendManager is wired through unclear helpers (ke3, va3 and the one-letter methods C and b). The observer it passes no longer matches NBObserver, which now expects RxJava's own Disposable. The load should use plain RxJava so it compiles and reads clearly.

Right now loadLikeRecommend calls bookService.getHotRecommend(...), then .C(ke3.c()) and .b(...) with an NBListObserver. That observer overrides subscribe(va3). NBObserver now declares its abstract subscribe with io.reactivex.disposables.Disposable, so the va3 override no longer implements it. PushLabelManager, TaskFragment and the preference picker are moving to the same RxJava types. I read ke3.c() as probably the io scheduler and C as subscribeOn, and b is the subscribe call. So I'll write subscribeOn(Schedulers.io()), subscribe(...) and subscribe(Disposable), and swap the two imports.

I could route this through SchedulerProvider's applySchedulers, as TaskFragment does. But that would add an observeOn onto the main thread, which the current call doesn't have, so it would change where onFailed and the success path run. I'm keeping the threading as it is. The onFailed/onSuccess bodies, including setLoading(false), stay untouched.

A test should pin down two things. First, the request subscribes on the io scheduler. Second, a failed response still ends with setLoading(false).